The payment detail bottom sheet no longer builds against its view model and the included membership points layout. The view model now publishes the reward points data under a different accessor and value type. The included layout now takes that data through a different setter. As a result, the bottom sheet's binding class no longer compiles, and the points section cannot display or refresh. The binding needs to follow the current view model and layout so that the membership points shown in the sheet stay in sync with the view model again.

Today the bottom sheet binding treats local field 11 as a `MutableLiveData<MembershipPointsInfo>`. It fetches that live data through `viewModel.getMembershipPoints()` whenever the 0xc800 dirty bits are set. It then pushes the value into the included `membershipPointsLayout` with `setMembershipPoints`. The view model's points live data and the included layout's variable have both moved, so the cast, the local variable type, the accessor call and the setter call all disagree with what they now expose.

I align the binding with the current shape. The points live data is now typed `MutableLiveData<RuntimeExecutionException>` and comes from `getRewardPointItems()`, and the included layout receives it through `setMembershipDetail`. The element type's name is unclear for reward point data, so I want to confirm it really is the value type the view model publishes before relying on it. I could instead keep a compatibility getter on the view model that returns the old type. The full-screen payment detail binding, however, is moving its points data to the same `getRewardPointItems()` accessor and the same type. One source is therefore better than two parallel ones that could drift apart.

The rest of the logic stays as it is. The field id 11 mapping, the early `fieldId != 0` return in `onMembershipPointsChanged`, the 0xc800 dirty mask, and the null fallback when `viewModel` is null all keep their current form. The layout's visibility and click listener bindings are untouched.

A test should check three things. Setting a value on the view model's reward points live data reaches the included layout. A later change to that value rebinds the layout. A null view model leaves the layout with a null value and does not crash.